Several names in the news app's code are misspelled or misleading, which slows down anyone reading it. The fragments that build the channel tabs and pager use a helper called "intView" where "initView" is meant. Elsewhere, locals and parameters are named for things they are not, such as a banner list called "imagePaths". The names should say what the code does, and the app's behaviour must stay exactly the same.

In this fragment the private helper intView takes a List<NewsTag>. It stores the list in the content field and rebuilds the pager and tabs, but only when the list is non-empty and getView() is not null. It is called from three places. One is the handler that reloads the saved channels when hasChange is set. Another is the delayed runnable's cache path, which prefers mySaveChanel when it is non-empty and otherwise uses cache.myTitleList. The last is the getMyNewsTags callback. The comment in bindViews also names the method. The name is a typo for initView, so I rename the declaration, all three call sites and the comment together. Because the method is private, nothing outside the class can depend on the old name.

I rename rather than restructure. The 100 ms postDelayed and the null/empty guard stay as they are, so behaviour does not change. IndexFragment has a private helper with the same typo, and I fix it the same way so the two fragments read alike. In ServerDao I fix mack to mask and rename the modifypwd parameter to newPassword, since its value is sent as newPwd. I also rename the misleading strChanel locals to str and rename BannerView's imagePaths field to banners. No test needs to change; a build plus a quick check that the channel tabs still load is enough.